The episode builder list is out of step with the row views and helpers it drives. Its calls into the audio segment row controller, the ad slot view, the "add sponsored segment" button, the timestamp formatter and the session's station id use forms that no longer match those components. Row clicks are not routed to the handlers that now own them. I want the builder rows to work against the current APIs. The help icon on an external-ad segment should open the monetization guidelines, and the add button should add a sponsored segment to the episode being built.

Right now the adapter hands its collaborators inline lambdas. The audio segment row controller gets one that emits MarkAudioAsAdClicked for an audio. The ad slot view's bind gets one that emits UnmarkAudioAsAdClicked. The add button's click listener calls listController.onAddSponsoredSegmentClick(). It also sets isFirstTimeState and isLoading on the button, asks listController.session.getStationId(), and formats an upload job's fallback title with Logger.formatTimestamp. These collaborators have moved on. The row controller now reports typed events such as EXTERNAL_AD_HELP_ICON_CLICKED. The ad slot view is updated through updateAdState. The button exposes firstTimeState and loading. The session and Logger use stationId() and formatTime.

The adapter already has small handler classes that take the adapter and do the forwarding, so I'll pass those in rather than keep growing lambdas inline. EpisodeAudioSegmentEventHandler turns the help icon click into MonetizationGuidelinesClicked via events.updateValue and drops every other event. AddSponsoredSegmentClick ignores the clicked view and calls listController.addSponsoredSegment on adapter.getEpisode(). For the ad slot I'll hand updateAdState a SponsoredSegmentWarningAction built on the adapter. What that action does exactly still needs a look, since it replaces the old unmark-as-ad lambda. Dropping MarkAudioAsAdClicked from the segment row is a real behaviour change, and I should probably check whether anything still listens for it.

Edge cases: getEpisode() can be null. The firstTimeState expression already falls back to false in that case, but AddSponsoredSegmentClick passes the possibly-null episode straight to addSponsoredSegment, so that path needs checking. The station id can also be missing. The first-time layout condition stays as it is: true only when metadata reports SAI-delivered ads and the item is at position 0. The blank-caption fallback to the job's created time stays too. In the controller, the play, segment-menu, edit-cue-points, local-audio and retry-upload calls the adapter makes need matching methods and events, and the builder fragment has to react to them.

A test should pin down four things. A help icon click emits exactly one MonetizationGuidelinesClicked, and other row events emit nothing. Tapping the add button calls addSponsoredSegment with the adapter's current episode. An upload row with a blank caption shows the formatted created time. The first ad slot gets the first-time layout only when SAI ads are delivered.